The speed-test screen content class does not build. Several names it refers to do not resolve or have the wrong shape. The chart is called with an explicit composer and flag arguments that the app's chart composable does not accept. The dismiss and close actions use classes that do not match the project's action types. The timeout timer gets an argument of the wrong type. The screen should compile against the Compose runtime and keep its behaviour, so the speed-test screen can be built and run again.

The body calls SpeedTestChart(modifier, downloadHistory.value, uploadHistory.value, composer, 6, 0). That is the compiled calling form, with the composer, a changed mask and a defaults mask. The import points at the app's ui SpeedTestChart, which is a plain composable taking only modifier, download and upload, so the call cannot resolve. Rather than rewriting this hand-driven body into ordinary composable code, I'll import the helpers-package SpeedTestChart. It accepts exactly those six arguments and runs the real chart inside the caller's composer, so the call stays as it is. The body also uses composer internals such as currentLocals, end and isSkipping. Those need importing from the runtime package, and the file needs the file-level opt-in to InternalComposeApi.

For the remembered actions, the dismiss action becomes FlagSetterAction(expandedState, 5). In that class, mode 5 sets the state to false, which is what dismissing the expanded menu should do. The close action, keyed on the navigator, becomes BackHandlerAction(navigator, 5). I still need to check that this class takes a navigator and mode and really performs the back navigation. The remember logic stays the same: dismiss is built once, and close is rebuilt when the navigator changes.

TimeoutTimer2 expects a State of NativeAdView?, so I'll pass testJob.element cast to that type. This is an unchecked cast, so I should confirm what element actually holds, or it will fail at runtime. A test should confirm three things: dismiss collapses the menu, close navigates back with the current navigator, and the chart draws both histories.